The folder/file picker dialog does not work in file mode. When suffixes are given, the first listing still shows only folders, and tapping a file never marks it as chosen. Confirming then asks for item -1 instead of returning the tapped file. File picking should list matching files and return the one the user tapped.

The constructor calls initViews, which builds the views and runs the first listing, before it assigns this.suffixes. So the initial load always sees suffixes as null and lists only folders. The old comment says as much. The fix is to assign suffixes first and then call initViews. I keep the normalisation where a null or empty array means folder mode. Loading the listing later is the other option, but reordering is simpler and keeps the construction in one place.

The second problem is in the item click handler. It only handles entries it navigates into, reloading through loadFiles. For any other entry nothing records the choice, while loadFiles resets the selected index to -1. I'll add an else branch that calls folderAdapter.setSelectedIndex(position). That setter still needs a look to confirm it exists on the adapter. If nothing has been tapped since the last listing, the index stays -1. In that case confirmSelection should pass null to the listener rather than ask the adapter for item -1, and the method's comment should say so.

Tests should check three things. With suffixes given, the first listing includes matching files. Tapping a file and confirming delivers that file. Confirming with no tap delivers null.